The driving licence screen test only covers the path where the camera is already allowed. It grants the camera and storage permissions before the user taps "Add driving licence", so the test goes straight to the scanner. What happens when a user refuses the camera has no check: the screen should then explain that the scanner needs the camera. After the user allows it in the settings and goes back, confirming the leave prompt, the intro should return and the scanner should open. This path matters because new users often refuse the prompt, and a regression there would leave them stuck.

Today the test signs a user in, opens the account from the side menu and waits until the intro's add button is enabled. It then grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and clicks add, and the scanner fragment appears at once. The permission request never has a refusal to deal with, so the screen that explains missing permissions never appears in this flow, and neither does the way back from it.

I want the test to walk the refusal path. Robolectric does not show a system permission dialog, so I click add without granting anything and then feed the activity the answer myself. I call onRequestPermissionsResult on the licence activity with DrivingLicenceIntroFragment's request code and permission array, REQUIRED_DRIVING_LICENCE_SCAN_PERMISSIONS_REQUEST_CODE and REQUIRED_DRIVING_LICENCE_SCAN_PERMISSIONS. Using the fragment's own constants, rather than hardcoding CAMERA and storage again, keeps the test in step if the list changes. The result array holds two PERMISSION_DENIED entries, so it assumes the list has exactly two permissions. If someone adds a third, the array length no longer matches, and that spot needs updating. I send the result through the activity and not the fragment, because the activity presumably forwards it the way the real system would.

After that I wait for DrivingLicencePermissionFragment to be the shown fragment. I check that the camera row, item_permission_camera, shows the string driving_licence_permission_camera in its tv_title. That title view comes from the core module's R, so I need its fully qualified id. Then I save a PNG of the screen next to the existing intro one, for visual review.

Next comes the way back. I grant the same permissions through the shadow application, which simulates the user turning them on in the settings, and press the cancel button, iv_button_cancel. Leaving the screen asks for confirmation first, so I wait until ShadowDialog reports a latest dialog that is showing. I cast it to the AppCompat AlertDialog and press the positive button. Waiting for isShowing, and not only for a non-null dialog, matters because a stale dialog from earlier in the test could otherwise satisfy the check. I then wait for the intro fragment to return.

With the permissions now granted, clicking add again on the freshly shown intro must open the scanner fragment. I look the button up again rather than reusing the earlier reference, since the intro's view is probably recreated when it comes back. The later steps stay as they are: the check for startIdRecognition and the readings of the unreadable document, the licence with another birthday and the user's own licence. I also update the class Javadoc to mention the refused camera, and import DialogInterface, PackageManager and the permission fragment.

The test should pin down several things. A denied result leads to the permission fragment. That screen names the camera with the expected text. Cancelling asks for confirmation and returns to the intro. Once the permissions are granted, the same add button reaches the scanner.